The per-network init state held in AdUnitRegistry has a misleading name. It reads like an event kind, and its mutators are named like callback and listener registration when they actually record an outcome. Give the type, its methods and the task fields names that say what they do, so the init-tracking code is easier to follow.

AdUnitRegistry keeps a map from unit id to an EventType object. addUnit creates one per id. isIdle returns false if any entry reports isBusy, and getValue reads one entry's value. EventType's own doc comment says it is the init state of one ad network, busy until its outcome is recorded. Yet addCallback only stores a ResultCode and clears the status, and register only stores a ResultStatus and clears the code. The tasks that call them name these values "callback" and "listener", which suggests observers are being attached. They are not.

I am going with a pure rename and no behaviour change. The type becomes UnitState, and the methods become setCode, setStatus and setTracker. In the three unit tasks, the fields become unitId, code, status and tracker. AdNetworkInitializer's enum references have to follow, and the registry's map, addUnit, isIdle and getValue need the new type. The project should then compile with no remaining references to the old names. Existing isIdle behaviour after a success or a failure should stay exactly as it is.